The dispatch handlers in this class update view-model state by calling an opaque single-letter method, `j`, on fields such as `laborOnly`, `loading`, `predictions`, `useCases`, `error` and `jobChanges`. Nobody reading the code can tell what that call does. The holder fields across the app's view models are being declared as standard `MutableLiveData`, so every write should use the standard setter name. The goal is for each handler to keep pushing exactly the same values as today, in the same order, while reading like ordinary LiveData code and compiling against the standard type.

Several branches of `invoke` cast `target` to a specific view model and call `j` on one of its holder fields. For example, branch 0 passes `workers.laborOnly`, branch 3 passes a fresh `ArrayList` of the autocomplete predictions, branch 21 passes a nullable `Throwable`, and branches 5, 9 and 16 set `loading` to true. The holder type in view models like `UseCaseViewModel` and `QuoteSchedulingViewModel` is becoming `MutableLiveData`. `j` is not a name that type exposes, so these call sites need to move to a real member. I'll use `setValue` rather than `postValue`. `j` probably is the synchronous setter. Other handlers carry comments that depend on ordering, such as clearing loading before posting an error. `postValue` would defer delivery and coalesce rapid writes, which would quietly change that behaviour. The trade-off is that `setValue` requires the main thread. I still need to check that the callbacks reaching this class are delivered there. The places lookup and the network responses are the ones worth confirming.

The values themselves do not change. The predictions are still copied into a new `ArrayList` before being handed over. Nullable payloads such as the throwable in branch 21 and the `ModelJobChangesResponse?` in branch 23 pass through as null when they are null, and that is fine for the setter. The loading flag in the places branch is still set before `PlacesHelper.beforeSearch()` runs.

The same rename has to happen everywhere the holder type is used. That includes the other dispatch class, the screen callback handlers, and the view-model field declarations, or the build will not link up. A test should use an instant task executor and observe each target field. It should drive each selector with a known payload and assert that the observed value matches that payload, including null. It should also assert that where two fields are written, loading is cleared before the error or result arrives.